When an HTML document is split into header and body, the extracted header and body text each lose the first character after the opening tag. If content starts right after the tag, that character is cut off and the header or body object is built from damaged text. Both should start exactly where the tag ends.

In init, the header text is taken from the index of "<head>" plus 7 up to "</head>", and the body from the index of "<body>" plus 7 up to "</body>". Both tags are six characters long, so the offset of 7 skips one extra character. That only goes unnoticed when a newline or space follows the tag. When content follows directly, its first character is dropped before it reaches HtmlHeaderObject or HtmlBodyObject, and the debug print shows the truncated text. The fix is to offset by the tag length, 6, in both places. The frameset extraction between them probably uses the same pattern, so I still need to check its offset against the length of its own tag.

Matching stays exact and case-sensitive. A tag written with attributes or in uppercase still won't be found, and that is out of scope here. A test should feed HTML with no whitespace after the tags, for example "<head>X</head>" and "<body>Y</body>". It should assert that the header and body text begin with X and Y, and that a newline right after a tag is kept rather than consumed.